When validating a product template fails because the new product or the template cannot be saved, the process still finishes as if it succeeded and only shows the error as its message. Anything already saved may stay. A failed save should end the process in error with that error text, leaving nothing half-done.

Right now the process copies the template's values onto a new MProduct and calls newProd.saveEx(). It links the product's ID back to the template and calls template.saveEx(), returning "Validado" when both work. Any exception is caught and returned as e.toString(). To the process framework that is a normal return, so it is probably treated as success and the transaction committed. If the product saves but the template save fails, an orphan product stays in the database and the template is never linked to it.

I could undo the product by hand in the catch block, but that duplicates what the framework probably already does when a process throws. So I'll rethrow as an AdempiereException built from e.toString(), which keeps the same text the user saw before. That also means importing it. A test should make the template save fail after the product save. It should check that the process ends in error and that no new product remains. It should also check that a clean run still returns "Validado".